The category-creation chain in AddCategoryPresenter calls its reactive operators through unclear single-letter methods (d, t, a, b). That makes it hard to see which thread appends and caches the new category and which thread delivers the result. It should read as ordinary, recognisable RxJava, with the same behaviour.

Today the chain calls createCategory and then d(Schedulers.e()). It runs a t(...) lambda that appends a non-null category to the cached keyboard detail and re-caches it. It then calls d(Schedulers.e()) again, then a(AndroidSchedulers.a()), and finally b(...) with a ProgressSubscriber. Reading the call order against the comment, which says the lambda runs on the IO thread, these are subscribeOn(io), map, subscribeOn(io), observeOn(mainThread) and subscribe. Sibling classes such as EditCategoryHolder and the sort adapters are getting the same readable names, so this file should match them.

I keep the structure exactly as it is, including the second subscribeOn. Only the first one takes effect, so it is harmless, and dropping it is a separate cleanup. The map body, the null check and the ProgressSubscriber callbacks stay untouched. A test should pin down three things: the map runs off the main thread, onSuccess runs on the main thread, and the cached detail already holds the new category when onSuccess fires.